The bidding video ad loader no longer matches the shared ad-loading contract. It still expects an older bid result type from the mediation package and calls loader methods and helpers that the current loader interface and utility classes no longer provide. The two bidding slots therefore cannot be queried or loaded. I want the loader brought back in line with the current contract: check each slot's cache, request a load when nothing is cached, and report the result, so that reward and interstitial bidding keeps working. The channel name and priority-ad lookups should come from the app's current helper.

Right now the bidding loader holds its two candidates, `firstBid` and `secondBid`, as `BidResult` from the mediation API package. It gets them through `loaderManager.loadFirstBid(index, code)` with index 4 for the first ad code and 5 for the second. On a cache miss it falls back to `requestFirstBid` or `loadSecondBid`. Both callbacks re-query on success and store a failed `BidResult(false, null)` on error, then call `reportAndChoose`. The three slot builders take the user id from `ChannelHelper.getChannelName()`, and the fallback path asks `adutil.AdHelper` for the priority ad.

The trouble is that `AdLoaderManager` has moved on. Its cache query is now `getAdInfo(int, String)`, which returns `EcpmResult`, and `AdManager2` implements it by returning `new EcpmResult(false, null)` when no `AdInfo2` is found. This class still uses the old names and the old result type, so it is out of step with the interface it consumes. The fix has to happen here. `AdManager2` already implements the new contract, so putting back the old method names on the interface would be the wrong direction.

I plan a straight alignment. Both fields and both local results become `EcpmResult`, and the cache check becomes `getAdInfo(4, firstAdCode)` and `getAdInfo(5, secondAdCode)`. The failure value keeps its shape as `new EcpmResult(false, null)`, the same two-argument form `AdManager2` uses. On a miss, the first code loads through `loadRewardAd` and the second through `loadInterstitialAd`. That matches what each slot renders later, since `loadFirstSdk` builds a full-screen ad and `loadSecondSdk` builds an interstitial. I still need to confirm both load methods are declared on `AdLoaderManager` with an `AdLoadCallback` parameter. I could route both misses through `preloadAd` instead. I won't, because the slot-specific loaders keep the ad type explicit and match what the two SDK paths expect.

The helper imports change as well. `ChannelHelper` goes away and the channel name comes from `app.ad.AdHelper.getChannelName()`. The same class must also serve `getPriorityAd(4)` in `loadFallbackAd`, because after the switch that call resolves against `app.ad.AdHelper` and no longer against `adutil.AdHelper`. That means I have to check `app.ad.AdHelper` really offers both static methods with the same meaning. It is a different class from the `app.util.AdHelper` that `AdManager2` uses, so I must not confuse them.

The bidding flow and its edge cases stay as they are. Each slot reaches `reportAndChoose` exactly once per load: directly when the cached result reports `isSuccess()`, or from the callback on success or error. On error the stored result has a null payload, so whatever `reportAndChoose` reads from a result has to hold up when `isSuccess()` is false. That is worth a look now that the type is `EcpmResult`. It also needs whatever accessors `reportAndChoose` uses to compare prices. The timeout, trace calls and the unreadable log fragments in `onError` stay untouched.

A test should pin down four paths using a fake `AdLoaderManager`. When `getAdInfo` reports success for both indices, the loader must choose without calling either load method. When index 4 misses, `loadRewardAd` must get `firstAdCode`, and a success callback must trigger a second `getAdInfo(4, ...)`. When index 5 misses, `loadInterstitialAd` must get `secondAdCode`. An error callback must leave a non-success result in place and still let the selection finish. I'd also check that the built `AdSlot2` carries the channel name from the helper as its user id.